The mention model, its contract and the Retrofit service interfaces declare their return types with an unclear type, `h.a.l_2`, and some use `m.h0`. That makes the networking layer hard to read and maintain. They should use the standard RxJava `Observable` type, and `okhttp3.ResponseBody` where `m.h0` appears, so the intent is plain.

Right now `MentionModel.getFriendMsgUserList()` returns `l_2<FriendUserMsgModel.Result>`, imported from `h.a`. It builds that value from `RecordVideoApi.get().getFriendMsgUserList()` composed with `DefaultTransformer`. The name `l_2` says nothing, and the same type runs through `MentionContract.Model`, `HashTagContract.Model`, `RecordVideoApi.APIServer` and `ApiServices`. Since this model implements the contract and consumes the API, changing only this file would not compile. The return type has to change to `io.reactivex.Observable` in every one of those signatures together.

I am swapping the type name only. The call chain and the transformer stay as they are, so behaviour should not change. What I still need to check is that `DefaultTransformer` is an `ObservableTransformer` from the same RxJava package, and that the Retrofit call adapter is the RxJava 2 one. Tests should confirm that the project builds and that the mention list request still emits its result to subscribers.